The media viewer's shared icon lambdas in MediaViewerComposableSingletons have names that are just backtick-quoted numbers, such as `lambda$1476054914`. Nobody reading the code or calling these from the viewer can tell which icon each one draws without opening its body. They should carry readable names that say which icon they draw: close, jump to chat, forward, download, delete, and the separate close icon used in the conversation media view. Their behaviour, keys and labels must not change, so the rename is purely for maintainability.

Each property in this object is a `composableLambdaInstance` with a fixed `key`, `tracked = false`, and a block that draws one Material icon. The block for `lambda$-1029306950`, for example, draws `Icons.Default.Download` with the label `tr("chat.download")` and a white tint. The existing comment already describes the last one as a second Close icon with its own label key so that it can be translated separately. The only thing that makes these hard to work with is the identifier: a number gives no hint of purpose, and callers that reference it read just as badly.

My plan is to rename each property after what it draws and where it is used: `closeIcon`, `jumpToChatIcon`, `forwardIcon`, `downloadIcon`, `deleteIcon`, and `convMediaCloseIcon` for the separately translated close. I keep the `key` values exactly as they are. The key is what the composable lambda instance is tied to, so changing it could affect how composition treats these lambdas, and it has nothing to do with readability. I also leave `tracked`, the blocks, the `internal` visibility and the casts alone. A wider rework, such as turning these into plain @Composable functions, is possible, but that changes how the lambdas are instantiated and goes beyond a rename.

Every reference to the old backtick names elsewhere has to be updated. Those references are probably in the media viewer composables, and I need to search the project to find them. The compiler will flag any that I miss, since the old names will stop existing. No behaviour changes, so there is nothing new to test. A screenshot or UI test of the viewer toolbar could confirm that every button still shows the same icon and content description. It would be most useful for the two close variants, which could easily be swapped during the rename.